Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, g6.x_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit directly.

Right now ToggleSwitchContent's switch over its kind ends both branches with return x_2.a, imported from g6. One branch shows the contrast option and the other the dark mode option, both through ComposeUiUtils. The name x_2 says nothing about what it is. Many other lambda classes do the same, including SnapHapticCallback, PickerLaunchEffect, DurationPicker, the spread constraints and the picker restart lambdas. In each one the value plays the part of Kotlin's Unit singleton. I want every one of them to use kotlin.Unit and Unit.INSTANCE so the intent is clear.

Behaviour should not change. These methods return Object, and I assume callers treat the result as the unit value and never compare it against x_2. Whether x_2.a really is, or aliases, kotlin.Unit.INSTANCE still needs a look, and so does any place that checks identity. The change is only an import swap plus the return statements and one local variable declaration. In TimerViewContent the local variable also changes to type Unit. Further files need the same edit. After it, a search for g6.x_2 should find no uses left. A test should confirm that each lambda returns Unit.INSTANCE and that the composables render unchanged.